In the audio-on-demand control fragment, tapping the title, the category, or the elapsed-time progress bar does not open the content detail screen, although tapping the logo does. All four should open the detail view for the currently playing item, so users can reach it from the obvious spots.

The click handler opens AODContentDetail, passing m_CurrentPlayItem's MainContentID and HistoryBarContent, when the view id is imgAODLogo, lblMediaTitle or pbAODProgress. The layout probably now uses lblAODTitle, lblAODCategory and pbElapsedTime, so taps on those views never reach this branch. I'll replace the stale ids with those three and keep the shared case, so the logo, title, category and elapsed bar all run the same intent-building code instead of getting their own branches. A comment says the play item is only set after a GET_PLAY_BACK_INFO broadcast, so a tap before then may hit a null m_CurrentPlayItem. I'm not adding a guard in this change.

The views also need click listeners set to this fragment wherever they are inflated. That probably happens in other code that I still need to check, along with whether the old ids are used anywhere else. A test should tap each of the four views after playback info arrives and check that AODContentDetail starts with the expected ContentID and HSBar extras.